The coroutine-facing handlers, such as PaymentFlowHandler.execute, refer to continuations, the suspension marker and the unit value through opaque short type names. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine types. The references should use the standard Kotlin types, and behaviour should stay the same.

Today execute takes its continuation as I0.d_2. It switches the given context to the dispatcher from m2.y_2.c() and runs ClientsClickListener through m2.y_2.H. If the result is J0.a_2.COROUTINE_SUSPENDED, it returns it as is. Otherwise it returns E0.B_2.a and throws away the action's result. The names are unclear, but from how they are used they play the roles of Continuation, CoroutineSingletons and Unit. I want to use the standard kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly. Adding a local helper or alias would only hide the meaning again.

The check has to stay an identity comparison against the suspension marker, and only completed results should become Unit. The same pattern appears in SdkEventHandler, FlowHandler, BindingSessionIdHandler, ChainedFlow and the suspend lambdas. Those lambdas also move to SuspendLambda and Function2 or Function3, so they all need to change together. A test should check two things: a suspending action returns the marker unchanged, and a completing one returns Unit.INSTANCE.